The list adapters are hard to read because of their local names. In the week list adapter, the row's `WeekListEntity.ActivityBean` is held in a variable called `ActivityItemEntity`. It is capitalised like a type, so it reads as a class rather than a local. The same problem shows up in sibling adapters. The naming should follow ordinary Java lower-camel-case conventions, so the binding code is easier to follow and review. Behaviour must stay exactly as it is.

In `getView`, the adapter takes the item at `position` into a local named `ActivityItemEntity`. It loads the thumbnail with Picasso when `getThumbnail()` is not empty, with `error_image` as both placeholder and error image. When the thumbnail is empty, it cancels the pending request on the recycled `holder.imageView` and sets `error_image` directly. Then it fills the title and the "预览"/"评论" counts. The only issue is the local's upper-case name, which reads like a type. I plan to rename it to `activityItem` at every use. I am not extracting helpers or changing the Picasso chain, because the goal is readability with identical behaviour. Odd existing names like `getTitile` belong to the entity's API, so they stay as they are.

The same pattern shows up in `ListActAdapter`, which gets the same rename. It also shows up in `GalleryAdapter`, where `datats`, `po` and `arg0` become `datas`, `position` and `itemView`. Other adapters probably need a look for similar names. Since this is a pure rename, no new test is needed. An existing or simple check should still confirm that the empty-thumbnail branch shows `error_image` and that the count strings format as "预览12" and "评论3".